On the payment methods screen, opening the actions sheet for a saved credit card does not work in this build. The card actions bottom sheet fragment is not injected by the fragment-level Hilt component, so it never gets its view-model factory and fails when it appears. It needs to be wired like the other Hilt fragments, getting the same card-actions view model the activity provides. That way users can act on a saved card, and the flow can be covered by tests.

FragmentComponentImpl implements one injector interface per Hilt fragment in the build: the onboarding ones and the payment method list. Each builds a ViewModelFactory from providers on the singleton or activity component. The payment method list injector already hands its fragment a factory for CreditCardActionsViewModel, taken from activity.creditCardActionsViewModelProvider. CreditCardActionsBottomSheetFragment has no injector here, so nothing sets its factory. I add app.payments.cardactions.CreditCardActionsInjector to the implemented interfaces. I also add injectCreditCardActionsBottomSheet, which takes activityCImpl and calls fragment.setViewModelFactory with a factory over that same provider. Reusing the activity provider is better than building a new view model from singleton repositories, because the sheet should probably share state with the list at activity scope. Whether the provider is scoped so both get one instance still needs a look. The interface's method name and parameter type must match exactly what the fragment's generated injection calls.

On the test side, the existing payment methods flow test becomes an abstract PaymentMethodsFlow base with protected helpers. Each scenario then runs in its own class, because Compose's frame-clock statics go stale between tests in one JVM. The new test should open the payment methods screen and list a card, then trigger its actions. It should check that CreditCardActionsBottomSheetFragment shows without crashing and that its actions, probably via an AlertDialog, reach the view model.